The e-mail input composable takes its text through generic `value` and `onValueChange` parameters, so call sites do not read as e-mail handling. I want its parameters named for what they carry: the e-mail string and the callback for e-mail edits. The field's behaviour, validation, clear button and hoisted state should stay exactly as they are.

`EmailTextField` is fully hoisted. It receives the current text and a change callback, writes `isEmailValid()` of that text into the caller's `validated` state, and forwards every edit from `BaseTextField` to the caller. Its trailing clear icon shows only while the text is non-empty and clears by calling the callback with an empty string. No local copy of the text exists. The only problem is naming: `value` and `onValueChange` say nothing about e-mail. So I am renaming them to `email` and `onEmailChanged` throughout the body: the validity check, the `BaseTextField` arguments, the non-empty check and the clear action. Nothing else in the logic changes, and defaults such as `hint`, `imeAction` and `error` stay as they are.

Renaming is not a behaviour change. It does break every caller that passes `value =` or `onValueChange =` by name, and Kotlin call sites here mostly use named arguments. I still need to check each `EmailTextField` caller, including the previews, and make sure they use the parameter names this function actually declares. The preview file is also moving to `text`/`onTextChange`, so I should confirm which overload those calls resolve to. A test should check that typing updates the caller's state, that the clear icon empties it through the callback, and that `validated` still follows `isEmailValid()`.